The community tab on the main screen has no test coverage. Nothing checks that news released for the user's community appears on that tab, or that tapping the news list entry opens the community news list for the right community. A regression here would leave residents seeing stale or empty news, or land them on the wrong community's list. We want a test that proves both behaviours from a fresh launch of the main screen.

The test class already exercises community news through the dedicated activities: articles render, and the delete control is visible to a manager. None of it goes through MainActivity's second tab, where RcCommunityFragment shows the latest headline in tv_news and offers rl_liebiao to open the full list. I want one end-to-end test for that path that reuses the existing helpers: manager() to set up a managed community, post() to release a news item through "communitynews/releaseNews" with the current sessionid and communityId, launch() for MainActivity, then idleUntil() and nextStarted(). Only the test class changes, plus an import of RcCommunityFragment.

The fragment is found by walking getSupportFragmentManager().getFragments() after clicking tab_btn_2 and taking the view of the RcCommunityFragment instance. I prefer this to looking up tv_news on the activity, because another fragment may reuse that id. The headline loads asynchronously, so I wait with idleUntil until tv_news exists and reads "杏花节", rather than asserting right away. The lambda needs an effectively final reference, so I copy the found view into a local that is never reassigned. Clicking rl_liebiao should start CommunityNewsActivity, and I assert both the component class and that the "communityName" extra is "杏花社区". That pins the intent to the community that was set up, not merely to the right screen.